The cloud Assets tests cover K1 and K5, but nothing checks K3, editing a reference attribute, when the account is on a cloud site. A cloud site has no full editor, so changing a reference happens in place: the row opens a picker that lists the referenced type's objects, and the pick changes only that value. We want a test that pins this down end to end, so the cloud path cannot break unnoticed.

The cloud job class signs in to the cloud site and drives the Assets screens over the cloud gateway, but its tests only reach K1 and K5. The reference edit is probably covered only for a server site in AssetReferenceEditJobTest. On cloud the flow is different: there is no editor, and the picker gets its objects by AQL through the gateway. So I add a test here rather than duplicating the whole server test. I reuse that class's openDesk helper to reach the object and its value helper to read what the stub server stored for "Room".

One catch is timing. The Room row takes clicks only after the site's Assets config with the edit rights arrives, and when it does the list may jump back to its top. A single click can go nowhere. So I loop inside waitUntil: scroll to "Room 1", click the exact "Room" label if it is there (a click can fail, so I wrap it in runCatching), and stop once "Room 2" appears. Then I pick "Room 2" and wait until the stored Room value is exactly the list "OFF-5", which confirms that the Room value now holds only the picked object.

For the screen I count exact text matches. "Room 2" should show three times: in the row, in the outbound references and in the picker's list. "Room 1" should show once, only in the picker. Counting catches a stale old value as well as a missing new one. The class comment should also name K3.